When a GIF view is stopped or switched to another file while its first frame is still loading, the late frame from the old request still shows up as the background. This produces wrong thumbnails, for example in reused list items. A frame should only appear if the view still shows the file it was requested for.

Today the first-frame load posts a Runnable that calls setBackgroundDrawable with the loaded bitmap unconditionally. Nothing ties that result to the request that started it. If stop() or a later setFileInfo changes what the view shows before the callback runs, the stale bitmap overwrites the placeholder or the newer file's frame. Also, the reset method only clears mFileInfo inside one branch. On the other path it resets the background to default_img_thumbnail but leaves mFileInfo pointing at the old file. So even a check against mFileInfo would not notice that the view was reset. I clear mFileInfo after that block on every path.

To check staleness, I capture the fileInfo reference passed in and compare it by identity with mFileInfo inside the posted Runnable. I can't use the existing oFileInfo for this, because it is a clone and would never be identical. Identity assumes setFileInfo stores the passed object directly in mFileInfo, which I still need to confirm. Re-binding the same object still applies the frame. A test should cover two cases. First, bind A, then B, and deliver A's frame late: B's background must stay intact. Second, stop before delivery: the placeholder must remain.